The util package carries thin wrappers that do nothing beyond forwarding: AdapterUtils.setData and submitList, the refreshData extension, withPermissions, and ToastUtils.showToast. They give each operation several names. Call sites should use the real APIs directly, and the redundant aliases should go, so there is one obvious way to do each thing.

In NavigationActivity the naviPaths observer clears and fills naviPathAdapter through AdapterUtils.setData. That function only calls adapter.setList(list). AdapterUtils.submitList and the refreshData extension are the same one-liner under other names, so the codebase has three spellings of a single BaseQuickAdapter call. I plan to remove the whole object and the extension, not keep one wrapper as the blessed form. Calling setList on the adapter is already idiomatic for BaseQuickAdapter and says exactly what happens. Once the wrappers are gone, here I replace both AdapterUtils.setData calls with naviPathAdapter.setList and drop the AdapterUtils import. The empty-list branch still passes emptyList(), and spanCount and the sbtGoNav visibility logic stay as they are.

Other files need the same treatment. LineActivity moves from refreshData to setList and from withPermissions to PermissionUtils.requestPermissions. SearchLocationActivity moves from submitList to setList, and RealBillFragment moves from showToast to show. Any caller I miss will fail to compile, so a full build is the real check. Behaviour should be unchanged, so the existing route-list tests only need to keep passing.